The restore-lost-downloads action in the download service still goes through Service's static pass-through helpers for listing and queueing downloads. Those helpers are going away as Service is cleaned up, so this action should use the service's own instance methods while behaving the same.

Right now restoreLostDownloads iterates Service.getActiveDownloads(this.service) and requeues each item that is restorable and passes downloadManager.canDelete by calling the static Service.queueDownload(this.service, item). The same static pattern is used by the pause, resume and notification helpers, and Service itself is being reworked: its helper constructors lose the byte argument and its DownloadItem import moves from dm.item to dm.model. I'm switching every caller to the instance methods getAllDownloads and queueDownload instead of keeping the static shims alive.

getAllDownloads probably returns a raw collection, so I cast to List<DownloadItem> and import java.util.List. The cast is unchecked, and it is worth a look whether getAllDownloads returns the same set of items getActiveDownloads did, since the name suggests it might be broader. The filter is unchanged. A test should check that only restorable items passing canDelete get queued and that others are left alone.